Every test and the example's main method build the case-handling engine the same way: a CaseHandlingContainerConfig with the example user profile, transaction handling, sequence generator and a phase-handling implementation, spelled out over three lines each time. That wiring is duplicated across many test classes. It should live in one place, so that a change to the constructor or to the example SPI implementations means editing one spot rather than every test. Callers should still choose the data source, the user's signature and the phase handling.

Today CaseHandlingExample.main constructs CaseHandlingContainerConfig directly from the DataSource, a new ExampleUserProfile("example"), ExampleTransactionHandling, an ExampleSequenceGeneratorHandler over the same DataSource, and an ExampleCasePhaseHandling. The test classes repeat that exact construction and differ only in the signature string ("tester" or "test") and the data source. I'll add a public static factory on CaseHandlingExample taking the DataSource, the user signature and a CasePhaseHandling, and have main and the tests call it. The phase handling stays a parameter rather than being created inside, because main keeps its ExampleCasePhaseHandling reference and later reads getPhases() from it. Typing that parameter as the CasePhaseHandling SPI interface, not the example class, keeps callers free to pass other implementations, so this file needs the spi import. The transaction and sequence handlers stay internal since nobody varies them. Putting the factory on the example class rather than a test utility lets main use it too and keeps it next to the example SPI classes it wires.

Each test then drops its imports of ExampleUserProfile, ExampleTransactionHandling and ExampleSequenceGeneratorHandler and imports CaseHandlingExample instead. The remaining test setups that still construct the engine directly probably need the same treatment and should be checked. Behaviour must not change: the existing tests passing with the factory is the main check that the signature and DataSource reach the components exactly as before.